The binding classes look up child views through several different helpers. Some are named ViewFinder and come from common, o or ui packages, and they use different method names (write, findChildViewById, findChildView, findChild). These should all use one standard view-binding lookup, so that behaviour is the same everywhere and the bindings stop depending on those helpers.

Right now RowAgendaFilterCategoryHeaderBinding.bind treats rootView as the header RelativeLayout. It gets the title TextView by calling ViewFinder.write(rootView, R.id.title) from common.ViewFinder. If that returns null, it throws a NullPointerException that names the resource. The method name "write" is unclear for a lookup. Apart from RecordingCountdownBinding, which also calls common.ViewFinder.write, the sibling bindings reach the same idea through other ViewFinder classes with other method names. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard generated-binding helper and it keeps the null-return contract the existing checks rely on. I'm doing this instead of picking one of the ViewFinder variants to keep.

In this file the change means swapping the import and the single call. The cast, the null check and the exception message stay the same. R here is com.datadog.android.R, and I leave it alone. I still need to check whether anything else uses common.ViewFinder before anyone deletes it. A test should bind a header layout that has a title and check it resolves. It should also bind a layout without a title and check the "Missing required view with ID" exception is thrown.